The current-password step of the change-password flow still uses its own vocabulary for state. Its state type, error variants, error fields and one-shot event accessor do not match the names the shared state and event types now use elsewhere in settings and login. Those shared names are Idle, InProgress, Success, an Error with PasswordFormat and Other, and handled(). The screen needs to compile against those renamed types and keep exactly the same behaviour. Errors still show once, format errors go to the field, and success still passes the typed current password to the next step.

Today CurrentPasswordFragment imports Idle, InProgress, Success and the SubmitError.FormatError / SubmitError.OtherError variants from CurrentPasswordState. In the Idle branch it re-enables the input and reads the error event with getContentIfNotHandled(). It shows a generic error from OtherError.cause and a field error from FormatError.reason. On Success it navigates with state.password. The state type and event wrapper it relies on are being renamed project-wide: the same rename appears in NewPasswordFragment, LoginFragment and the new-password ResultStateMapper. Those use handled(), Error.Other/Error.PasswordFormat with an error field, and Result.Failure.error. So this fragment will not compile until it follows along.

I rename this fragment's references to match rather than keeping aliases or wrappers. The state now imports from ChangePasswordState with Error.PasswordFormat and Error.Other. Both variants expose error, and success exposes currentPassword. handled() replaces getContentIfNotHandled(). A typealias for the old names would hide the inconsistency the rename is meant to remove. The when over the error stays exhaustive only if the sealed Error has exactly these two subtypes, and I should confirm that in the state definition. Since handled() is a rename, I expect it keeps the consume-once semantics the inline comment describes. Then rotation back into the same Idle state still shows nothing, but I should check the event class to be sure.

The view model producing this state also has to emit the renamed types, so it probably needs the same edit. Existing tests for the view model or mapper will need the new names. They should pin down a few things. A validation failure maps to PasswordFormat carrying the validation result. Any other throwable maps to Other. Success carries the entered password through as currentPassword. A second handled() call returns null.